Settings serialized with AutoUpdateSettings' convert-to-JSON helper cannot be read back through the matching parse method on the same class. Today that method returns a list of periods instead of a settings object, so the stored settings are lost on reload. The parse method should restore a full AutoUpdateSettings object. On any failure it should still not throw, but log and fall back to default settings.

Right now AutoUpdateSettings.parseFromJsonObjAsSafe starts from an empty ArrayList and reads the string as a List<OneAutoUpdPeriod> through a TypeReference. That is the shape of a periods array, not of the object that convertInfoToJsonStrObjAsSafe writes. So parsing saved settings through this class produces a period list, or an error plus an empty list. OneAutoUpdPeriod already has its own parseFromJsonObjAsSafe for period arrays, and the tests use it for that. The version here is probably just a copy that was never adapted. I'll make it return AutoUpdateSettings. It starts from a new AutoUpdateSettings() as the fallback, reads the value with AutoUpdateSettings.class, and keeps the catch-Throwable-and-log behaviour. The TypeReference, ArrayList and List imports then go unused and can be removed.

Any caller that expected a list from this method needs to be checked and probably moved to OneAutoUpdPeriod's parser. The class also has to deserialize cleanly with Jackson. It needs a no-arg constructor, which already exists, and serializable group fields, which still need a look. A test should round-trip settings through convert and parse, compare them for equality, and assert that no errors were logged. Malformed input should give default settings.